Several shared fields that the game canvas reads from the player and actor classes have names that say nothing about what they hold. One generic "mode" counter only times the two-frame perfect-hit lane flash. One "gameImages" array holds the four press-effect images. The per-racer finish values used for ranking are called step counts or score frames. Please give these fields names that say what they mean, with no change in behaviour, so the ranking and effect code can be read as written.

In the canvas, the perfect-hit block draws statusBarImages[8], then bumps Player2.mode. Once mode goes past 1 it resets it to 0 and clears perfectHit, so mode is only a counter for that flash. The press effect draws Player2.gameImages[dAnimFrame / 2], and those images are loaded from "game/0" to "game/3". computeRanking takes the three opponents' values from ActorAnimation.actorStepCounts at the reel indices and the player's from Player2.scoreFrame. Those are the times that get sorted into rankingOrder and finishTimes, and zero means still racing. Nothing is broken; the names are what mislead. So I am renaming them to perfectFlashFrame, effectImages and finishTicks, the last on both classes. I rename the fields themselves rather than adding comments, because they are public statics and the wrong names would keep spreading to every caller.

Since this is only a rename, every reference has to move with it. That covers Player2's load loop and its reset in the constructor, ActorAnimation's clearing loop, any writers of these values in the Player2 and ActorAnimation code, and the reflection-based GameRulesTest, which looks fields up by string and so would fail at run time rather than compile time. I am also tidying the nearby private names, such as boostTimer, returning, frameCoords and levelLength, while I am in there. The ranking test should still pin the ordering cases, finishTimes, raceState staying at -1 once all four are ranked, and an unranked result when the player's finishTicks is 0.